When a page in the plain web screen or the rebate (FanLi) screen asks the app's JS bridge for the user, login never hands the user back to the page. Only the main screen and the news web screen get an answer after the login closes. All web screens should answer the page's login request the same way.

JsBridge.login currently picks a request code only for MainActivity and WebNewsActivity. keepCallback stores the page's callback only on those screens and DownLoadTaskActivity. For WebActivity and FanLiWebActivity, requestCode stays below zero, so their pages never hear back. I'll give both screens a REQUEST_LOGIN and a public jsCallback field, and add them to both branches in JsBridge. Each screen then answers from onActivityResult through a shared static JsBridge.answerLogin. That sends code -1 on cancel and the user otherwise, and it saves writing the same answer twice. FanLiWebActivity's onActivityResult already forwards to CallbackContext, so I'll keep that call and clear jsCallback after answering.

For the test, JsBridgeTest should run the same login round for three hosts: the detail page, a WebActivity opened through openUrl, and the rebate screen. Each round needs a fresh phone, a toast reset, and a logout afterwards so the next page asks again. To reach the rebate screen from there, FanLiWebActivityTest's private open() becomes a public static open(AppRunner), and its two callers pass app.